HomeFragment no longer compiles against the reorganised packages. The reward view model has moved to a different package, and the view-model owner type it casts the activity to is now named differently. Assigning the superclass binding also fails to type-check. The home screen needs to build again and keep sharing the reward state with the activity.

Right now HomeFragment imports RewardViewModel from app.reward and casts requireActivity() to ViewModelStoreOwner before handing it to c_2. The rest of the project has moved over. MoreAppActivity and AgeVerificationActivity now build their providers as c_2((a1_2) this), and RewardDialog casts its owner to a1_2 too. So I switch this fragment's import and cast to a1_2 and point RewardViewModel at app.viewmodel. Keeping the activity as owner matters. giftViewModel has to be the activity-scoped instance so it outlives the fragment. homeViewModel stays scoped to this fragment and keeps using the kind-0 viewModelFactory.

In onViewCreated the inherited binding field apparently isn't typed as AbstractMainBinding where this fragment sees it, so I cast it explicitly when storing it in binding3. The ordering comment still applies: super.onViewCreated fills in binding, so it has to run first. I still need to check that app.viewmodel.RewardViewModel really exists, since RewardDialog has moved to a different holder type. A test should confirm that the fragment and its activity get the same giftViewModel instance.